The Walls screen in the town hall's build area shows a construction price, but the test only checks the name and the disabled destroy button. It should also confirm that the Walls price is shown, in the client's money, components, ore, wood order, so the display cannot silently regress.

Today buildWallsAndDestroyTheTower visits TOWN_HALL at 3. It asserts only the "Walls" name and the disabled destroy button, then taps build and expects money(800). The price row under build_scroll_price is never looked at. In the view dump, each price entry probably appears as an id_priceview_sign ImageView followed by an id_priceview_value GTextView, each on its own line. Matching the values directly against that multi-line output would be brittle. So I'll first strip those sign and value label lines with a regex that swallows the whitespace in front of them. That collapses the row to one line: build_scroll_price LinearLayout "200" "10" "20".

Walls costs 200 money, no components, 10 ore and 20 wood. The components entry is absent, so only three values should appear. I'll end the expected string with a newline so that a fourth value, such as a stray zero for components, fails the match. A comment will record the order and the missing components, so the three numbers read unambiguously. The money(800) check after building stays as it is. It agrees with the 200 price, assuming the starting balance is 1000.